`createPrefix` declares `GeneralSecurityException`, so every caller has to catch or rethrow it just to build an output prefix. Callers probably already know the type and id are valid. I want prefix creation to be a plain call that does not force exception handling.

Today `createPrefix` returns an empty `ByteKey` for `OutputPrefixType.e`. For every other type it first calls `validate(type)` and throws if `idRequirement` is null. It then picks `PrefixCodec.variantPrefix` for type `c` and `PrefixCodec.legacyPrefix` otherwise. Those two checks are the only reason the method declares `GeneralSecurityException`. I intend to drop them along with the throws clause and keep only the type dispatch. The alternative of wrapping the checks in an unchecked exception would keep the validation, but it would still make callers think about failures they have probably handled earlier. The registry's `getKeyManager` gets similar trimming: it drops the `keyType.isInstance` check and keeps only the missing-manager failure.

The cost is that a non-`e` type with a null `idRequirement` now goes straight to `PrefixCodec`. Every call site needs a look to confirm it supplies an id for such types. Any `try`/`catch` that only existed for this method may stop compiling and should be removed. Tests should fix three outputs: an empty prefix for `e`, the variant prefix for `c`, and the legacy prefix for the remaining types, each with a concrete id.